In WorkspaceControlBtn, some list lookups on typed lists still cast their result to ResolveInfo even though the list is already declared as List<ResolveInfo>. These casts are redundant noise that IDEs and linters flag. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In dumpList the loop reads each entry with an explicit (ResolveInfo) cast on list.get(i). The method that queries the package manager does the same on _list.get(0), and that list is declared as List<ResolveInfo> from queryIntentActivities. With generics, get already returns ResolveInfo, so the casts add nothing and only produce redundant-cast warnings. Dropping them is the smallest fix and keeps the logic exactly as it is.

The null and size guard in the query method stays, so an empty or null result still returns null. I'm assuming the list in dumpList is also parameterized as List<ResolveInfo>. If it were a raw List, removing the cast would not compile, so I need to confirm its declaration before removing that cast. The same cleanup probably applies to other files, which I'll handle separately. There's no behavior to test beyond making sure the code compiles and existing tests still pass.